On the profile edit screen, the picked location's coordinates are not saved with the profile. Only the address text is kept. Also, when reverse geocoding returns no address, the screen crashes. Save should keep latitude and longitude, and a missing address should leave the alamat field untouched.

Today the save block in AkunEdit writes the image URL, gender and the alamat text into the stored profile. It does not write the activity's latitude and longitude, so a later reader of the profile gets an address with no coordinates behind it. The fix is to set userLatitude and userLongitude from this@AkunEdit's fields alongside userAddress. Those fields probably exist on the profile object already, or need adding in the other files. The save still goes through commit(), so they reach disk before the success path.

The geocoder call uses addresses!![0]. That throws on a null list and also on an empty one, and an empty list is the normal "nothing found" case. I'll take firstOrNull() and return early when there is no address line, rather than writing an empty string into the field, because the user may already have typed an address. A test should cover two things: an empty geocoder result leaves txtalamat unchanged, and a save persists both coordinates.